When a list screen receives list contents that are not real list display elements, such as plain strings, it turns each one into a row titled with its text. These stray values should be left out, so the screen shows only genuine display elements.

In ListFragment, when getListType() is non-null, the contents passed to DirectoryUtilities.getListContent come from mapping getListContents(). Any item that is not a ListDisplayElement gets wrapped in a ListElement titled StringSource.string(it.toString()), with the other three fields null. That applies to any object, not only strings, so the list can gain rows titled with whatever toString returns and with nothing else set. I could narrow the conversion to String items only. I would rather have listContents carry display elements and nothing else, so I will keep only the items that already are ListDisplayElement and drop the rest with filterIsInstance.

The safe call on getListContents() stays, so null contents still reach getListContent as null. With no listType the result is still an empty list. StringSource is no longer used in this file, so its import goes, and I will rewrite the comment so it no longer promises string conversion. I should check whether any caller relies on passing plain strings, because those rows would now disappear. A test should feed a mix of ListElement and plain strings and expect only the elements. It should also cover null contents and a missing listType.